The compiler and IDE report redundant casts across the reporting, charting and handler code. One example is the cast to DRStyle when reading the column style's font in TableDataProvider. The warnings should go away, along with any imports that become unused, without changing behaviour.

In TableDataProvider, the font of the table cells is read by casting FlowReportTemplates.columnStyle.getStyle() to DRStyle and then calling getFont(). The result goes into a DRFont used to measure column names. The cast probably does nothing, since getStyle() likely already returns a type whose getFont() gives a DRFont. A sibling TableDataProvider in another place has the same pattern with a cast to DRFont. The quickest check is that the line still compiles once the cast is gone. Dropping it also leaves the DRStyle import unused, so that import has to go too.

I handle this as one cleanup across several files. The other spots are the Double casts in ChartDataProvider and FlowChartCustomizer, the XYPlot cast, the double cast on delta in SystemHandler, and the ExporterNode cast on getExporterMap().get(). Each cast is removed only where the expression already has the target type, or where Java's own promotion gives the same result. For example, dividing a double by a long still divides in floating point. I won't add a new test. The existing behaviour, font measurement and scale factors included, should stay exactly the same, and a clean compile with no warnings confirms it.